On the station details screen, the emergency card's report button already opens the station's emergency-status screen. Its history button does not yet take the user to that station's emergency status history. Tapping history should open the status history for the station being viewed and log the history analytics event. The card then covers both reporting and reviewing a station's fuel and power status. The behaviour should be pinned by the existing card test.

The existing test, reportOpensTheStationsEmergencyStatusScreen, opens station 301 and waits for the reporter text to read "stormwatch". It then clicks reportFuelOrPowerButton and checks three things: the started activity carries the station in "ARG_STATION", it has "US" under "COUNTRY", and EmergencyStatusReportEvent was logged. On the intent side, DefaultIntentDelegate builds the report intent through createStationReportIntent. There is no history counterpart yet, so I add createStationFeedbackIntent. It delegates to StationStatusHistoryActivity.createIntent with the station rather than assembling an intent by hand. That keeps the extra key owned by the history activity. The name "feedback" for a history intent is unclear, but I am following the method the delegate interface declares. The card's click handler probably needs to call this method and log StationHistoryStatusEvent. I still need to check that part of the wiring.

I extend the same test instead of adding a new one, because the setup of opening station 301 and waiting for the card's data is the same for both buttons. The test is renamed reportAndHistoryOpenTheStationsScreens. After the report assertions, it clicks stationStatusHistoryButton and reads the next activity started for result. Because the report click has already used up the first started activity, the history check sees its own intent.

The test should check three things. The component class name is StationStatusHistoryActivity. The parcelable under "extra-station" has id 301, so the right station is passed. StationHistoryStatusEvent.EVENT_NAME appears in the logged events. Country is not checked here, because the history intent takes only the station.